The non-customer property screen no longer builds against the current Compose foundation and component library. It calls layout modifiers and a padding helper under short names that don't resolve. It also passes argument names to the link, top app bar, promo card and link list components that those components don't accept. On top of that, its link callback takes a plain string, while the sibling non-customer screens (accounts, cards, the loan screen) hand the whole link object to their callers. The screen should compile, look and behave as before, and expose the same link-click contract as its siblings.

Today `NonCustomerPropertyScreen` builds a single `Link.WebLink` from string resources. It uses `SlotConstants.linkLabel` for both the visible text and the accessibility text, and `SlotConstants.linkUrl` for the address, and wraps the list in `ValueHolder`. It then lays out a `Scaffold` with a `TopAppBar` and a `LazyColumn` holding a `CardPromo` and a `LinkComponent`. The trouble is in how it talks to its dependencies. It imports `androidx.compose.foundation.layout.d` and `.f` and calls `Modifier.f()`, `Modifier.d()` and `paddingValues.a()`. Those names are unclear and don't correspond to anything the foundation library exposes. The component arguments (`iconSpec`/`icon`, `label`, `vitaLabel`, `absoluteUrl`, `navigationIcon`, `onNavigationIconClick`, `buttonText`, `onButtonClicked`, and `label` on `LinkComponent`) likewise don't match what the components take.

I want to converge on what the sibling screens already use. The full-screen scaffold and list get `fillMaxSize()`, and the app bar gets `fillMaxWidth()`. The unused padding read becomes `calculateBottomPadding()`, kept as a bare call with its result still ignored. `WebLink` takes `iconDrawable`, `linkName`, `linkDescription` and `url`. `IconSpec` takes `iconRes`. `TopAppBar` uses `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`. `CardPromo` takes `illustrationDrawable`, `primaryText` and `primaryOnClick`. `LinkComponent` takes `title`. I'm dropping the explicit `label = null` on the promo card. That probably relies on the parameter being optional with a null default, which I still need to confirm in the component. I'm leaving `EufemiaTheme.colors.d()` untouched for now, though its name is just as unclear and is worth a look.

I'm changing `onLinkClicked` from `(String) -> Unit` to `(Link) -> Unit` rather than keeping a string callback and unpacking the URL. `LinkComponent` hands back whatever it hands back, and the accounts and loan screens already declare `(Link) -> Unit`. Matching them keeps a single navigation path for links, and the caller can decide how to open a `WebLink`. I'm also typing the holder explicitly as `ValueHolder<List<Link>>`. Otherwise inference yields a list of `Link.WebLink`, which may not match what `LinkComponent` expects.

Two subtleties stay as they are. First, `links` is rebuilt on every recomposition and is used as a key to `remember` for the list builder. Unless `ValueHolder` has value equality, that key changes each time and the remember gives no benefit. Second, the padding is read but never applied, so the content may still sit under system bars. Neither is in scope here. The callers are what has to change alongside this: the navigation wiring that passes a string lambda to this screen must now accept a `Link` and probably pull the URL from the `WebLink` before opening it. I still need to find every call site and any previews.

A Compose UI test should pin down a few things. Tapping the link item must deliver a `Link.WebLink` whose `url` equals the `SlotConstants.linkUrl` string and whose name and description both equal the `linkLabel` string. The app bar's navigation action must invoke `onNavigateBackClicked`, and the promo card's primary action must invoke `onButtonClicked`. It should also check that the app bar's navigation content description is the go-back accessibility label.